When the system recreates the file-choosing screen, for example after a rotation or after the process is brought back, the tab pages no longer list the kind of file they were opened for. A tab that showed PDFs may come back wrong or fail outright. After recreation, each tab should list the same kind of files as before, and the user's screen should survive without a crash. Background loading that finishes late should also not crash.

WjFragment takes its file type as a constructor parameter and keeps it in a private var. When Android recreates a fragment, it calls the no-argument constructor through reflection, so the type is lost. With no such constructor, the fragment probably cannot even be rebuilt. The fix is to keep a no-arg primary constructor and store the type in the arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor taking the type, so existing callers such as WjActivity's tab setup can still write WjFragment(type) unchanged. Then type becomes a getter reading requireArguments().getInt("type"). I considered saving the type in onSaveInstanceState, but that still leaves no usable constructor for the framework. The arguments Bundle is the standard path.

A second problem is related. The file list loads on a background thread, and the save path also exports on one. Both call requireActivity().runOnUiThread. If the screen is torn down mid-work, which recreation now makes more likely, requireActivity() throws. Switching to getActivity()?.runOnUiThread means late results are simply dropped. The test in WjActivityTest should build WjActivity and open tab 4 at position 1. It should then recreate the controller and reopen that tab, and assert that the first listed item is still the expected PDF path.